The paged temp buffer loses data in some cases. Appending at the current end of the buffer, when the last, partly filled block has been paged out, drops that block's earlier bytes. Truncating to a size in the middle of a block throws away that block's bytes before the new size, and it may reset the wrong cached blocks. Reading from a position past the end fails instead of returning nothing. The buffer should keep every byte below its size and handle reads past the end cleanly.

In both write paths, getBlock is asked to load a block from disk only when the write does not cover a whole block and u < nextAvail. Here offset is probably the position within the block, so u is the write position, not the block start. When I append exactly at nextAvail into a partly filled block that has been paged out, u < nextAvail is false. The block comes back blank and its earlier bytes are lost. What matters is whether the block already holds data, so the check should use the block's start, u - offset, against nextAvail. In read(u, numBytes), a u past nextAvail makes nextAvail - u negative, and the byte array allocation then fails. Clamping it at zero gives an empty result.

truncate has two problems. startBlock is (int)size / blockSize, which rounds down, so the block that contains size gets reset along with its bytes below size. It should be the first block lying wholly at or past size, which means rounding up with blockShift. The cast also applies to size before the division, not to the result. The loop also treats the slot index into blocks as if it were a block number. Cached slots carry their own blockNum, so I need to walk every allocated slot and reset only those whose blockNum is at or past startBlock.

The tests should pin down that appending two bytes after paging block 0 back in leaves bytes 1024 to 1124 intact, and that truncating a 3000-byte buffer to 1500 keeps bytes 1024 to 1500.